Several list screens track their loading mode with bare integers in curState. These include the favorites activity, the product and search result fragments, and personal info. In each, 1 means the first load, 2 means pull-to-refresh and 3 means load-more. The meaning lives only in comments, some in Chinese and some in English. The same numbers are repeated in every screen's switch and onError check, so they are easy to mistype or let drift apart. The wanted outcome is named, shared constants for these states, used the same way everywhere, with no change in behaviour.

In this activity, curState starts at 1. onRefresh sets it to 2 after resetting page to 1 and clearing the "over" flag on the list. The load-more path sets it to 3 and increments page. The response handler switches on it: 1 and 2 fall through to clear _contentsData and refill it from _contentsListTemp, while 3 appends. onError undoes the page increment and calls loadComplete only when the state is 3. The logic is fine. The problem is that the three magic numbers carry meaning only through a comment, and the same pattern is copied across many screens.

I'm moving the meanings into shared named constants on FinalData: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. I'm keeping the int field rather than switching to an enum, because that would touch far more code in every screen for no behavioural gain. The constants must be compile-time static final ints, or the switch case labels won't compile. Their values should probably stay 1, 2 and 3 so that nothing relying on the raw numbers changes meaning. Any such code still needs a look.

The same replacement goes into SearchUserResultFragment, ProductFragment, PersonalInfoActivity, SearchResultFragment and probably other list screens. I need to check that the fall-through from INIT into REFRESH is preserved, and that no stray literal 3 is left in an onError check. A test should pin down two things. After a failed load-more, page is restored and loadComplete is called. A refresh replaces the list rather than appending to it.